In the group notice screen, the code that refreshes the notice list, removes a deleted notice and tells the rest of the app that group info changed uses single-letter calls such as c_2.a().d(...), adapter.e() and adapter.a(...). Nobody can tell what these do, and they probably do not match the public EventBus and RecyclerView APIs that the project uses elsewhere. The screen should use the standard, readable event-bus and adapter calls. Behaviour must stay the same: notices load and refresh, a deletion updates the list, and a group-info-change event is still posted.

Today the activity imports de.a.a.c_2 and posts BeeGroupInfoChangeEvent through c_2.a().d(...) after a notice is deleted. The list refresh and the delete path call adapter.e(), adapter.e(position) and adapter.a(position, adapter.a()). The inner adapter declares native methods named a(), a(RecyclerView.ViewHolder, int) and b(ViewGroup, int) and marks them @Override. What these names mean is unclear. The @Override markers only hold if the superclass really declares those names. More likely, RecyclerView looks up getItemCount, onBindViewHolder and onCreateViewHolder, so the bodies registered through fixHelper would never run under their current names. For each call I read its arguments and where it sits, then map it to its standard meaning: e() is a full data-set refresh, e(position) is an item removal, a(position, count) is a range change, and c_2.a().d(x) is the default bus posting x.

I am keeping the delete sequence in the same order. The removal is announced first, then the notice leaves the list, then a range as long as the new item count, starting at position, is marked changed. All three use the same position, and the existing comment relies on that. I am leaving the two typed helpers a(ViewGroup, int) and a(NoticeViewHolder, int) as they are, because they are not framework overrides. The native registration still needs a look, to confirm it binds by method and not by the old names.

The same substitutions apply to sibling screens: BeeGroupConfigActivity, BeeMyMsgListActivity's adapter, BeeUserManager and the share paths. A test should open the screen with and without notices and check that the empty view and the list toggle correctly. It should also delete a middle notice and check that the list shrinks, positions stay consistent, and a subscriber receives one BeeGroupInfoChangeEvent.